The framework's generic one-argument callback interface, Callback2, has a name that says nothing about its purpose, and it reaches across the messaging, community and JS-bridge code. It should carry a descriptive name, ResultCallback, everywhere it appears. Behaviour must stay the same, and every module that passes these callbacks must still compile.

In this file the reflective dispatcher in MessageFunctionImp casts args[0] to Callback2 before forwarding it. That happens for addSocketLoginCallBack under case -2022810389 and for removeSocketLoginCallBack under case -987451826. Those casts must match whatever type the message implementation's methods now declare. If the interface is renamed and these two casts are not, the module stops compiling. If the casts are renamed while the target methods still take the old type, the calls no longer resolve. So the import and both casts switch to ResultCallback in the same step as the interface and its other users: MsgCommunityController, MsgCommunityActivity, OblaTiaJSBridgeUtil and probably the MessageFunction interface too.

I am doing a plain rename and not keeping Callback2 as a deprecated alias. An alias would leave two types that don't mix, and a cast here to one of them could fail at runtime if a caller passed the other. The case hash constants are keyed by method name, so they stay as they are. Still to check: any remaining Callback2 references or string-based lookups. A test should register and then remove a socket login callback through the dispatcher without a ClassCastException.